The POI query callbacks still cast each element, or the whole result list, to POI even though they are declared as FindCallback<POI>. These casts are redundant noise. They should go, so each callback reads the typed list directly and behaviour does not change.

TagCallback implements FindCallback<POI>, yet it pulls POIs out with (POI) list.get(0) and (POI) list.get(i). RegionSearchCallback and IconPoiCallback do the same thing by casting the whole list to List<POI> before looping over it. The casts were probably written when the list parameter was raw or untyped. If the done method now receives a List<POI>, the casts do nothing, and the list-level ones probably also trigger unchecked-cast warnings. I'll check the done signature before I drop them. The (POIGenre) poi.getGenre() casts are different. getGenre probably returns a base object type, and the comment ties that cast to the genre being included in the query, so those casts stay.

In all three callbacks I drop the casts and leave everything else alone. That covers the grouping by adjacent genre name, the empty-list check and how LocationRegionData is built. Runtime behaviour should be the same, so the main check is that the code compiles cleanly. The existing tests on tag grouping and region lists should still pass without changes.